The ad-hoc tracking calls in the opt-in dialog still build their event data as a map of string keys to arbitrary objects, while the tracking helper is moving to string values only. The yes/no opt-in events (prop20) should keep reporting exactly as today under the string-typed contract.

Both the positive and the negative button handlers in OptIn create a Hashtable<String, Object>, put a single "prop20" entry built from Application.get().getLastPageViewed() plus a "_bby-accnt_poptyes" or "_bby-accnt_poptno" suffix, and hand it to Tracking.getInstance(activity).OmnitureTrackingAdHoc. The value is always a concatenated String, so the Object value type buys nothing. Since OmnitureTrackingAdHoc is probably being narrowed to accept Hashtable<String, String>, an Object-typed table would no longer compile, because generic maps are invariant. BulkUpload's backup start and end events need the same narrowing, and any other callers still need a look.

I prefer narrowing the local declarations over casting or keeping an Object overload in Tracking. The data really is strings, and the typed map lets the compiler catch a non-string value slipping into tracking. Nothing else in these handlers changes: the negative-click listener still fires first, and the positive path still runs through RunOnMainAfterDelayTask. A test should pin down that each button sends a prop20 value of the last page viewed followed by the right suffix.